The "posted within" ad filter computes its cutoff from the device's local wall-clock time but reads that value as UTC, so the cutoff shifts by the device's UTC offset. Results vary with the user's time zone. The cutoff should be exactly the chosen span before the current moment, in every zone.

Right now `from` takes `LocalDateTime.now()`, which is local wall-clock time, subtracts `timeValue` in `unit`, and then converts the result with `toEpochSecond(ZoneOffset.UTC)`. The KDoc even admits this, calling it local time treated as UTC. On a device at UTC+2 the epoch seconds come out two hours later than they should, so the window is too short. West of UTC it is too long, and during a DST change the error changes size. The simplest fix is to read the clock in the same zone I convert with, which means `LocalDateTime.now(ZoneOffset.UTC)`. I keep the `minus(..., unit)` step as it is, and the KDoc needs to describe UTC now.

The same `AdElapsedTime` getter exists in another file with the identical bug, so I fix both the same way. A test should set a non-UTC default zone and check that `from` is about current epoch seconds minus the span, allowing a small tolerance.